The scheduled-presence tests only cover the happy path, where an entry is added to Bob's schedule, listed in the month and deleted. Nothing checks what happens when the server refuses a delete, for example because Bob already removed the entry himself. Without that, a regression in how the app reports a failed delete would go unnoticed. I want a test for that error path: add an entry, make it vanish on the server, delete it in the app, and expect a message that names the refusal. I would like it to reuse the existing steps instead of copying them.

Right now anEntryIsAddedListedAndDeleted in ScheduledPresenceTest does everything inline. It opens Bob and his month, fills the add form with the title "Offsite", picks the second activity in the spinner and taps done. It then waits until the server under BOBS_SCHEDULE and the screen both show the entry. Finally it builds a ContextMenuBuilder by reflection, creates the row's context menu, selects item 104 and confirms the AlertDialog. A refused-delete test needs exactly the same add and delete steps. The only difference is that Bob's own DELETE request goes between them. Copying about fifteen lines of reflection and spinner handling into a second class would be fragile.

So I'll extract two package-level static helpers. addEntry takes the activity, the month fragment and a title, and returns the month's presence_recyclerview once the entry is listed. delete finds the row by its text, opens its context menu, selects 104 and confirms. openBobsSchedule and BOBS_SCHEDULE have to be reachable from another class in the same package too. They probably already are not private, but I need to check. The existing test then becomes a few lines: add, delete, and the same two waits that the server and the screen no longer hold "Offsite". Its behaviour stays the same. The title is a parameter now, so the waits use it instead of the hard-coded string.

I'm going with static helpers rather than a base class because the other new test files in the same package already call across test classes this way, for example ContactsListTest.find and ContactPresenceTest.openBob. One subtle point: addEntry reads the RecyclerView after the list shows the title, not before. The old code fetched it between the two waits, and that works too as long as the fragment's view doesn't change in the meantime.

The new refused-delete test reads the entry's presenceId from Bob's side and issues Bob's own DELETE, expecting a 200. It then calls delete as alice. It should pin down that the toast exactly equals delete_schedule_event_error formatted with "404". The spinner selection relies on robolectric.useRealSpinnerSelection, so that class sets the property before each test and clears it after.